A disclosure item can crash while binding. This happens when its status gives no icon resource (the id is 0), or when there is no status at all. In those cases the item should just show no icon and hide its subtitle instead of throwing. List screens with such items should render without crashing.

Today the binding always resolves the icon with getRoot().getContext().getDrawable(iconRes), even when iconRes is 0. Asking for resource id 0 is probably what throws a resource-not-found error, rather than returning nothing. Further down, Intrinsics.checkNotNullParameter(status, "status") fails hard when status is null, and status.getSubtitle() would dereference it anyway. Both are crash paths for inputs that are reasonable.

I'll treat a zero iconRes as "no icon" and set iconDrawable to null. I'll drop the non-null assertion on status and read the subtitle only when status exists, otherwise null. The existing visibility logic already turns a null or empty subtitle into View.GONE, so nothing else needs to change there. I still need to confirm that whatever consumes iconDrawable later accepts null. Tests should bind with iconRes 0 and with a null status, and assert that there's no exception, no icon, and a GONE subtitle view.